In ParentActivity1, the ad code is harder to read than it should be and does not match the equivalent code in ParentActivity. `loadUnityAd` keeps the test-mode flag in a boxed `Boolean` and unwraps it for the initialize call. `isTimeToShowAdd` uses unclear names like `c1`, `Nmillisec` and `Nseconds` for the current time and elapsed values. I want both methods to read clearly and line up with ParentActivity, with the ad timing and initialization behaving exactly as they do now.

Today `loadUnityAd` declares `testMode` as a boxed `Boolean` and calls `booleanValue()` to pass it to `UnityAds.initialize`. It is only ever a literal false, so the boxing buys nothing. A primitive `boolean` can be passed directly, which matches the call in ParentActivity. `isTimeToShowAdd` takes a `Calendar` snapshot in `c1`. If the static `ParentActivity.previous` is null it sets `previous` to now; otherwise it takes a fresh snapshot into `c1`. It then subtracts the two millisecond values into `Nmillisec`, casts the value divided by 1000 to an int, and compares it against `requiredSeconds` of 20 with `>=`. When the threshold is met it moves `previous` to `c1` and returns true. The only problem is naming. I am renaming to `currentTime`, `elapsedMillis` and `elapsedSeconds`, the names the sibling method in ParentActivity is also moving to, so the two classes read the same way.

I am keeping the control flow as it is, including the else branch that refreshes the snapshot, so the change stays a pure rename with no behavioral risk. Anything structural belongs in a separate change. A test should pin down the current behavior. The first call returns false and sets `previous`. A call 20 or more whole seconds later returns true and moves `previous` to that call's time. A call just under 20 seconds later returns false, because integer division truncates the elapsed time.